The relay setup screens decide whether to move on to the repeater search by comparing the Wi-Fi state to a bare literal 3, and a comment explains it only as "state 3". Readers cannot tell what the value means without looking it up. The check should say plainly that it means "Wi-Fi is enabled", with the flow behaving exactly as it does now.

In BoxCableReady, both the first step and the next_btn_2a handler call WifiAdmin.checkState() and compare the result to 3. When it matches, the code shows step_2_ll and calls searchRepeater(); otherwise it shows the Wi-Fi prompt step. The number 3 is probably the Android WifiManager state value for "enabled", since checkState() appears to pass that state through. I should confirm in WifiAdmin that it returns WifiManager's state unchanged and not some mapped value of its own. If it does, WifiManager.WIFI_STATE_ENABLED equals 3 and nothing changes at runtime. I'll import android.net.wifi.WifiManager and reword the comment to name the enabled state.

I'd rather use the platform constant than add a private constant or a helper such as isWifiEnabled() on WifiAdmin. The constant comes from the framework and documents itself, and the change stays small. BoxWireReady makes the same literal comparison next to its "URelay" SSID check, so it should get the same treatment for consistency. A test should pin down that the search starts only when checkState() reports enabled, and that the enabling state (2) and the disabled states still show the prompt.